The game-over tests place an obstacle ahead of the ball by taking it from the pool directly on the test thread, while the game loop is running. The loop can take or park that same pool object mid-setup, so the tests race and can be flaky. Obstacle placement in tests should not race the game loop.

GameOverTest calls mo.getFreeObject(Obstacle.GROUP_PINPRICK, true, true, 3, 0) straight from the test thread in two places. One is the gameOver helper. The other is the test that checks the ball drops to 2 health and becomes immune. The game loop runs on its own thread and works with the same object pools. It can grab or park the obstacle while getFreeObject is still setting it up, so whether the collision happens depends on timing. PickupsTest already builds pickups the same unsynchronized way in its ahead helper, and it places obstacles inline too.

Rather than add locking to the game's pool code, I'll wrap the setup in a TestHost helper that waits until the loop thread is blocked in pauseX or resumeX on its own monitor. It then runs the action while holding that monitor, the way game code on the loop thread would. PickupsTest gets an obstacleAhead(mo, distance) helper built on that, and GameOverTest calls it with distance 3 in both places so the timing stays as it is. The tests should still see the popup and the lost life, with no more dependence on frame timing.